The base activity casts itself to LifecycleOwner when observing the view model's loading and message streams. AppCompatActivity already is a lifecycle owner, so the cast is redundant noise that probably draws compiler warnings. The observers should be registered without it, and behave exactly as before.

In BaseActivity, when getViewModel() returns a view model, the activity observes subscribeLoading() and subscribeMessage(). Each observe call passes this@BaseActivity cast as LifecycleOwner. The cast is redundant because BaseActivity extends AppCompatActivity, which already implements LifecycleOwner. The Kotlin compiler probably flags it as a "no cast needed" warning, and it makes the code look as though the activity were not a lifecycle owner on its own. The only reason the LifecycleOwner import exists is this cast.

I plan to pass this@BaseActivity directly in both observe calls and drop the now unused import. I'm keeping the observer lambdas and the existing callback style as they are, so the scope of the change stays small. Behaviour does not change. Loading still toggles showDialogLoading and hideDialogLoading, messages still go to ToastUtils.showShort, and the observers still follow the activity's lifecycle. The code should compile without the cast warning. I don't expect any new test to be needed.